When several permissions in one request are refused, PermissionUtils.requestPermissions calls the callback's onAcceptAll(false) once per refusal. Callers then react twice or more, for example by showing duplicate prompts. The callback should get false exactly once per request, however many permissions are refused.

Today requestPermissions hands PermissionManager.instance().requestEach an OnPermissionCallback. Its onRequestRefuse calls callBack.onAcceptAll(false) whenever callBack is non-null. Because requestEach reports each permission separately, two refusals produce two false calls. The existing comment says exactly that. The fix is to remember, per request, that a refusal has already been reported. The flag must be local to the call and writable from inside the anonymous callback, so I use a one-element boolean array declared next to allowPermissionList.clear(). A field would leak state between requests, and the clear only resets the allow list anyway. I set the flag after the check, so the first refusal still fires.

I haven't checked how the allow path decides on true, and it could still need a look so it doesn't also report after a refusal. A test should refuse two permissions in one request and assert onAcceptAll(false) is called exactly once. A later separate request with a refusal should fire false again.